The StackView in the stack web screen binding is exposed as `stackView`, which says what the widget is rather than what it does. It serves as the screen's empty state, and related bindings should name it consistently so callers read clearly. Expose it as `emptyView`.

Right now StackWebBinding keeps the StackView it receives in its constructor in a public field called `stackView`. The name only repeats the type. The sibling web binding, WebViewBinding, holds the same kind of field, and I'm renaming that one to `emptyView` as well. SendToCarBinding's fields are also moving to role-based names, and its LinearLayout becomes `emptyView` too. For StackWebBinding I only need to rename the field and the assignment. The constructor parameter `stackView2` and its position stay the same, so nothing that builds the binding breaks.

The cost is that any code reading `binding.stackView` from this binding stops compiling. Screens tied to StackWebViewModel probably use it, so every one of those call sites needs to move to `emptyView`. If the layout XML's view id is supposed to match the field name, I also need to check that. A test should confirm that the StackView passed to the constructor shows up as `emptyView` and is shown when the page has no content to display.